The app list screen has no tests for tapping an app row to lock or unlock it. The tests should be able to find the row showing an app's name and tap it the way a user would. That way they can check the lock state, the toasts and icons, and the permission prompts.

MainStartTest already has shared helpers such as collectTexts, which walks visible views and gathers their text. A new app-list test needs more than the text: it needs the row that reacts to a tap. In the list items, the TextView holding the app name is probably not the view with the click listener. That listener probably sits on an ancestor. Calling performClick on the label itself would likely do nothing. So I'll add a static helper. It searches depth-first for a TextView whose text equals the given string, then climbs parents until it reaches a view with an on-click listener.

The search should only descend into visible ViewGroups, matching the spirit of collectTexts. A hidden section should not supply a stale match. If the text is missing, the helper returns null. If a label has no clickable ancestor, it also returns null. The first match in tree order that has a clickable ancestor wins.

I'm putting the helper in MainStartTest so other screen tests can share it next to startMain and installDeviceApps. The tests should pin down several things:
- Tapping "Notes" adds its package to the locked set and shows the "Notes locked" toast.
- After that tap, the lock icon changes.
- A second tap reverses both.
- If the overlay or usage-stats permission is missing, a prompt appears and the locked set stays unchanged.